The automatic sync service can end up running two syncs at the same time. Each start command reschedules the cycle. When a sync is still in progress and does not respond to being interrupted, for example while it waits on a pending request, the next sync starts right away alongside it. Overlapping syncs can conflict with each other. A start command should still trigger a new sync promptly, but only after any sync already running has finished, so that no two syncs ever run at once.

Today `reiniciaWorker` calls `shutdownNow` on the current executor and creates a fresh single-thread scheduled executor. It then schedules `runnable` with zero initial delay. `shutdownNow` only sends an interrupt and returns without waiting. If the running sync ignores the interrupt, which is probably what happens while a request is pending, the old thread keeps going. The new executor's thread starts the next sync immediately, so two syncs run concurrently. Executors that have been shut down also pile up whenever a run refuses to stop.

I want to keep a single executor for the life of the service and hold on to the `ScheduledFuture` returned by `scheduleAtFixedRate`, both in `onCreate` and on every reschedule. To restart, I cancel that future with `cancel(true)`, which still interrupts a cooperative run. Then I schedule a new fixed-rate task with zero delay on the same worker. The worker has only one thread, so the new first run cannot start until the current run returns. The sync still restarts at once when the service is idle, and right after the current run finishes otherwise. An alternative would be to await termination of the old executor before creating a new one. That would block `onStartCommand` on the main thread, so I don't want it. I'll also update the comment in `onStartCommand` to say the rerun may wait for an in-progress run.

The test should swap `runnable` for one that swallows interrupts and blocks on a latch. It should track how many syncs run concurrently, issue a start command mid-run, and then release the latch. It should check that a second run does begin, and that the recorded maximum concurrency stays at one.